The home screen keeps refreshing its app grid on a timer even after the screen has been destroyed. That work runs against a dead activity and can crash or leak. Separately, on the privacy policy page, tapping a non-web link such as a mailto link crashes the app when no installed app can handle it. The grid should stop refreshing once the home screen is gone. The policy page should stay open and tell the user "No app can open this link". Both behaviours should be covered by the home screen tests.

In the home screen activity, `onDestroy` only calls `super.onDestroy()`. Whatever `refreshHandler` has posted stays queued and keeps firing after the activity is torn down. The existing test already shows the refresh is real: after idling the main looper for five seconds, the grid's adapter is a new instance holding 8 items. In the privacy page, `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent for any non-http(s) URL and calls `startActivity` unguarded, so an `ActivityNotFoundException` goes straight up.

For the home screen, I clear the handler in `onDestroy` with `removeCallbacksAndMessages(null)`, which drops every pending callback no matter what was posted. Stopping it in `onPause` or `onStop` would also stop refreshes while the screen is only in the background. That is a separate behaviour change, so I tie the fix to destruction. For the policy page, I catch `ActivityNotFoundException` around `startActivity`, show a short toast, and still return true so the WebView does not try to load the mailto URL itself. Checking whether an activity resolves first is an option, but catching is simpler and also covers a handler that disappears between the check and the start.

In the test, `launch()` currently throws away the `ActivityController` returned by `setup()`, so the test cannot drive the lifecycle. I keep the controller in a field and return `controller.get()`, so every existing caller works as before. The refresh test then captures the current adapter, runs `pause().stop().destroy()`, idles the looper for five seconds again, and asserts with `assertSame` that the adapter was not replaced. That needs the `assertSame` import and the `ActivityController` import.

For the policy page, the existing assertion that a mailto link starts a view intent relies on Robolectric not checking resolvability. The new case must therefore come after it. I turn on `checkActivities(true)` on the shadow application so that `startActivity` throws when nothing resolves. Then I assert that `shouldOverrideUrlLoading` still returns true and that the latest toast reads exactly "No app can open this link". Finishing via the home menu item afterwards should behave as before.